Two comments in the DOM calibration code refer to a formats.md document for the domcal and payload formats. That reference is not a useful pointer for readers, so the comments should stand on their own. Separately, accumulateShiftedATWDSignal quietly does nothing when given null arrays. That hides caller mistakes that ought to surface immediately.

There are two parenthetical references to formats.md in CalibratedDOM. One is in the class Javadoc, about the domcal XML, the steering DAC settings and the hit payload layout. The other is in the comment explaining the channel 3 fallback to the channel 0 ATWD slopes and intercepts. Neither comment needs the pointer to make sense, so I'll drop it and leave the rest of the wording and the fallback logic as they are.

In accumulateShiftedATWDSignal, the guard that returns early when sum, navg or baselineCoef is null turns a programming error into silent lost data. The loop indexes all three arrays for each channel whose nSamples is not zero. Without the guard, a null now fails with a NullPointerException at the first channel with samples, which is what I want. Other guards in this group of changes are being dropped for the same reason, for example in DrawingDetails.applySources. I could throw an explicit IllegalArgumentException instead, but the natural NPE names the same spot. Callers should probably be checked to confirm they always pass allocated arrays. A test should show that null arguments now throw, and that channels with nSamples of zero are still skipped.